Several activities use one- or two-letter local names, or names with throwaway suffixes, for values that carry real meaning. In WifiCnetActivity that means the Wi-Fi broadcast action and state, and the configuration entry looked up by network ID. This makes the receiver and SSID lookup harder to read and review. Give these locals names that say what they hold, with behavior left exactly as it is.

In WifiReceiver.onReceive, the intent action sits in `a` and the result of `mainWifi.getWifiState()` sits in `s`. Both feed the log line and the check that calls `connectAP()` when the action is `WIFI_STATE_CHANGED_ACTION` and the state is `WIFI_STATE_ENABLED`. Further down, on Android P and later, a loop over `getConfiguredNetworks()` uses `i` for each `WifiConfiguration`. That reads like an index counter, but it is the entry whose `networkId` is compared and whose `SSID` goes into `wCnetSSID`. I'll rename these to `action`, `state` and `config`. The same treatment applies elsewhere: the overlay-permission boolean in WelcomeActivity, the error-message strings in RecordSetActivity, the stored scene in SceneActivity's fixCheck, and the swipe menu items in RoomActivity.

This is a rename only. The log text concatenation, the null check on the list and the comparisons all stay the same. The one hazard is shadowing: each new name has to be checked against fields or other locals already in those scopes, such as any `state` or `config` member in this activity. A clean compile settles that for clashing locals, but not for fields, since Java lets a local shadow a field silently. There is no new behavior to test, so the existing Wi-Fi connect flow and SSID lookup should just keep working.